The free-text "Other" step of the Twilio call feedback flow does not match the feedback and call view models' real API, and nothing opens it. Users choosing "Other" should be able to type a reason and have it sent tagged with the call's friendlyName.

Today TwilioFeedbackOtherFragment sends feedback through feedbackViewModel.sendFeedback and reads viewModel.friendlyName.d(). Neither of these matches how the view models are used elsewhere in the flow. The sibling TwilioFeedbackMoreFragment and the bottom sheet are being moved to fetchSendFeedback and plain LiveData .value, and this screen should follow. The payload itself stays as it is: id 3, value 4 empty, value 5 holding the non-blank text as typed, untrimmed. A blank entry still sends nothing, and a null friendlyName is passed through unchanged. In the result observer, the "when" only names State.Loading besides its other branches. State probably has more cases than that, so I make the fallback else -> Unit rather than listing them one by one.

This screen is only useful once the "Other" button in TwilioFeedbackMoreFragment replaces the sheet's container with it instead of popping the back stack. That change goes in together with this one. A test should check three things. Non-blank text sends exactly that Feedback with the current friendlyName. Blank text sends nothing. A successful result pops the activity back stack.